The payment summary screen is out of step with its helpers. The activity's fields now have clearer names, but the Java callback that starts the upload service and opens PayU checkout still uses the old names. The same holds for the PayU listener and the credentials callback. The app should build again, and every helper should read the same appointment request and amounts as the activity. The amount sent to PayU must be the amount the patient actually pays, not some other figure.

Once the sequence is generated, this callback does two things. It starts `UploadService` with the transaction id, the appointment id and the UHID. It then builds `PayUPaymentParams` with the amount, phone, name and email. It reads the appointment id, UHID, phone, name, email and amount from `paymentActivity.bookingRequest` and `paymentActivity.amount`. In the activity, the request object is now `appointmentRequest`. The bare `amount` float is now `discountAmount`, and `payableAmount` sits beside it. Field access from Java therefore no longer resolves, and the sibling helpers still point at the old names too.

I am not going to keep a float called `amount` and map it onto whatever takes its place. The closest name now means the discount, and passing that to `setAmount` would charge the wrong value. `payableAmount` is the value the listener's flow and the screen's total are built around, so the checkout amount should come from it. I will keep the two-decimal `Locale.US` format as it is.

In the activity, the plain properties get `@JvmField` so that Java can use `paymentActivity.payableAmount` and `merchantKey` as fields. `appointmentRequest` is `lateinit`, and Kotlin probably already exposes its backing field publicly, so that one needs no annotation. It is worth checking that it is always set before this callback runs. Read directly as a field from Java, an unset value would probably surface as a null pointer on `getPhone()` rather than the usual lateinit error.

The same rename also has to reach the PayU listener and the credentials callback, along with the `PatientDashboardRequests` interface reference. A test should pin down three things. The PayU params carry the payable amount formatted to two decimals. The phone, name and email come from `appointmentRequest`. The upload service extras carry its appointment id and UHID.